The database check that selects rows in a wizard page's table is unreliable. It grabs whatever table it finds first. On pages with more than one table, that can be the wrong one, so the test clicks rows that do not belong to the customer table. The check on the generated mapping text is also too strict about whitespace and element order between the owner-table element and its key. Both should tolerate layout changes.

Right now the UI step calls find(page.getControl(), Table.class, null), which returns the first Table in the control tree. Then it sets the selection to rows 0 and 1 and fires an event with t.getItem(i). If the page has another table before the one listing D2O_CUSTOMER, the test selects the wrong rows. It may also hit an index problem if that table is short. I want to pick the table by its content. So I'll add a small recursive helper that walks Composite children and returns the Table whose item 0 has text equal to "D2O_CUSTOMER". It checks getItemCount() > 0 first so an empty table is skipped without an exception. It returns null when nothing matches, and then the test fails right away on t.setSelection, which is acceptable for a check. Keying on the first row's text is cheaper than adding an id to the widget. It also fits how the test already knows the expected data. It matches getText() of column 0 exactly, not a prefix.

The mapping assertion uses matches with a literal single space between the mapping and table elements. It also expects the key element to follow directly after the table element. The serializer can probably emit these with no space or with other elements in between. So I'll make that space optional and allow ".*" before the key field. The check should still require the store, the mapping for D2O_ORDER, the owner-table, and a String key on FID, in that order.